When a font in the picker has already been downloaded and the user taps it, the font is not applied right away; the listener is never told the item was picked. Also, a download that finishes late can overwrite an item's local path with a stale file. Tapping a downloaded font should apply it at once, and only matching download results should update the item.

In the click handler's else branch, FontNewAdapter calls downloadItem(position), and after the branch it sets checkedPosition and notifies, but onIndexed only fires later from the download-complete callback. If the file already exists locally, that path probably never reaches onIndexed, so the selection does nothing visible. I will call listener.onIndexed right after downloadItem when the position is not in downloadingKeys and StoragePaths.fileExists(item.getLocalPath()). Checking downloadingKeys keeps us from reporting while a real download is still running, because completion will report it. I still need to confirm that downloadItem leaves an existing file alone.

In the completion handler, the code sets item.setLocalPath(localPath) for any result, even when the item's expected path has changed. I will only apply the path and notify when TextUtils.equals(localPath, resolveLocalPath(item)). The failedKeys and removeDownloading cleanup still runs either way. Tests should check that tapping an existing file fires onIndexed once, that an active download does not fire it early, and that a mismatched path is ignored.